The change-password screen checks its new-password and confirmation fields by names that FieldValidator does not have. FieldValidator only offers validatePassword and validatePasswordsMatch, so the screen does not line up with the validator. The fields should be checked with exactly the existing password rules and messages, with no second copy of those rules.

FieldValidator already has validatePassword, which takes a context, the string, an error TextView, a CustomTextInputLayout and a second TextView. It also has validatePasswordsMatch, which takes a context, two strings, a TextView, two layouts and a TextView. The change-password screen expects calls named validateNewPassword and validateConfirmPassword. Its focus listener calls fragment.validateNewPassword() for kind 0 and fragment.validateConfirmPassword() otherwise, and the fragment probably passes those calls on to the validator under the same names. I could rename the existing methods, but other screens probably still call them, so I'm adding two thin final methods that forward every argument unchanged.

Copying the rule bodies would let the two paths drift apart. Delegating keeps the behaviour identical, including how errors get set or cleared on the layouts and text views. The argument order has to match exactly, especially the two strings and the two layouts in the confirm check. A test should pin down that each new method returns the same boolean and leaves the same error state as the method it wraps, for both valid and invalid input.